Several places that build query columns name their MappedColumn variables "objectRef" or "objRef", though these hold plain columns, often id columns, and not object references. Readers get misled when following query mapping. The names should say what each variable really holds, and behaviour should stay unchanged.

In QueryExpressionMapper, when a select list holds a single MappedColumn whose source alias matches the alias, the code casts it to a local called objRef. It then builds a new MappedColumn from sysIdCol and copies the label, path name and direct flag onto it. The name suggests an object reference, but the variable is just the existing self-aliased select column. I am renaming it selfColumn so it reads against the selfAlias check just above. This is a rename only: the same getters and setters run in the same order, and markResolved still follows.

The same naming problem shows up in ColumnMapper, AccessEvaluator and AssociationFilter, so I am fixing those in the same pass. There the variables become mappedColumn or idColumn. In ColumnMapper, the comment about the cached binding sharing the instance names the variable, so it has to change too. No test should see a difference. Existing query-mapping tests passing unchanged is the check.